When a Decision is built from a payload that has no "message", calling hashCode throws a NullPointerException. Every other field is already treated as 0 when null. A missing message should behave the same way, so these objects can go into hash-based collections and be compared without crashing.

hashCode combines status, message, expiresAt and remainingDays with the usual multiply-by-31 chain. status, expiresAt and remainingDays each go through a null guard that gives 0. message is dereferenced directly. The existing comment even says a payload without "message" makes hashCode throw. Any Decision with a null message therefore fails as soon as it is placed in a HashMap or HashSet, or hashed anywhere else.

The smallest consistent fix is to give message the same null-to-0 ternary the other fields use, and to reword the comment to say every field hashes as 0 when null. Switching to Objects.hash would change the resulting values and the style of the method for no real gain. Non-null hashes should come out the same as before. I still need to check that equals handles a null message, so that equal objects keep equal hashes. A test should build a Decision with a null message and assert that hashCode does not throw and matches an equal instance.